The tab indicator modifier, together with several other state-reading classes, types its shared state as TabPositionsState, even though the same holder also carries flags, packed sizes and dynamic values that have nothing to do with tab positions. The wanted outcome is one general state-holder type used consistently across these classes, so each field's type reflects what it actually holds.

Right now TabIndicatorModifier stores a TabPositionsState and copies it into OffsetAnimatingLayout.bandStates in both create and update. The same type also backs FlagState's _flag and _resetFlag, DynamicValueHolder's state, and DelegatingState's history, which starts as PackedSize(0L). So the name is misleading. It describes one use of a general mutable holder, not the holder itself. I am switching the field and constructor parameter to StateHolder rather than adding a second wrapper type, because all these users share one holder type. Splitting them would force conversions wherever the holders meet.

While here, create and update should use the node base type i71 in place of ModifierNode, probably so they match the NodeElement signatures. The name i71 is unclear, but it is what the base class expects. The cast to OffsetAnimatingLayout in update stays. DelegatingState moves to the real Alignment and ScatterMapKt.EmptyGroup. Call sites that construct these classes still need a look. A test should check that create and update still pass the holder, selected index and animation spec through unchanged.